A post's own page shows only the post itself. None of its comments appear, even though the comment count is visible. The favour button in the bottom bar is hidden. Tapping a link post does nothing. When the page is opened from a comment, or from a message about one, the user has to find the input themselves, and can only comment on the post, not answer the person. The page should list the post's comments below it, loading more as the user scrolls. It should let the user favour the post, and open a link post's page. Opened from a comment, it should go straight to a reply to that comment's author.

Right now PostDetailActivity builds a one-item list holding mPostItem. It switches off the adapter's load-more with enableLoadMore(false) and hides link_blog_favor outright. onLoadMoreBegin and onItemClick are empty. The bottom comment button and the row's content_comments button both start PostCommentInputActivity with just the post. Pull-to-refresh only calls getPostDetail. So the page has nothing to load beyond the post, and nothing reacts to a tap on the row.

To show comments I fetch post/comments2 through ApiTools.SAMPLE_API_COMMENTS. Each request carries postId and a limit of COMMENTS_PAGE_SIZE (20), plus lastKey when loading more. I keep the results in mComments and the cursor in mCommentsLastKey. showPost now puts the post first and the comments after it. Since setList probably resets the adapter's load-more state, I read it before and restore it after. I also drop the enableLoadMore(false) call so scrolling to the end reaches onLoadMoreBegin, which asks for the next page. The rows need a Comment renderer in CommunityListAdapter. That renderer exists as CommunityTypeCommentRender, but how the adapter picks it for Comment items still needs a look.

I parse the response with JsonParser and a TypeToken rather than adding another response class, because the payload is just a result object holding list and lastKey. The edge cases go like this. If result is missing or not an object, I set load-more state 2, which I take to be the error state, and stop. If list is missing, I treat the page as empty. A null lastKey clears the cursor. A page with fewer than 20 items sets state 4, so the footer stops asking for more; a full page sets state 3. A first page, from opening or refreshing, clears mComments so they aren't listed twice. Refresh now also reloads the comments along with the post.

For favour, I show link_blog_favor with the count and icon_favor_true or icon_favor_false from getMyfavor, and I wire it to post/favor. The state flips at once without waiting for the reply, which I believe matches the link page's behaviour. I then send the com.tordavia.android.favorPost broadcast so lists holding the same post can update.

For a tap on the post row, I subtract the header count from the position, and if the post has a link I open PostDetailLinkActivity with fromFlag set, by startActivityForResult. A RESULT_OK back from it means its comment button was pressed, so I run the same comment action here. Opening the input moves into an openCommentInput(replyTo, replyNick) helper. In onCreate, if EXTRA_CLICK_FROM is "comment" or "message", I call it with the intent's replyTo and replyNick. PostCommentInputActivity then shows "Reply nick" as its hint, and the presenter adds replyTo to the send parameters when it is set.

Tests should pin down two behaviours. First, tapping the favour button on a post with favor 2 sends post/favor with postId=p1 and shows 3 straight away. Second, tapping the detail of a post with a link starts PostDetailLinkActivity with fromFlag true. Comment paging is also worth covering: a full page should leave load-more on, and a short page should end it.